RegisterListenerTask accepts only the project's own listener type from the spiceservice package. It should accept RoboSpice's standard SpiceServiceListener instead. That way any listener the library recognises can be registered once the spice service is bound, without the app needing a custom interface.

RegisterListenerTask extends SpiceManager.SpiceManagerCommand<Void>. It stores a listener and, judging by its doc comment, adds that listener only once the spice service is bound, through the manager's command queue. Today both the field and the constructor parameter are typed as spiceservice.ServiceListener, a project-local type. The bound SpiceService most likely expects RoboSpice's own SpiceServiceListener when a listener is added. Retyping the field and constructor to com.octo.android.robospice.request.listener.SpiceServiceListener makes the task speak the library's interface directly, with no adapter or subtype relationship needed. I am not wrapping the old type, because that would keep a redundant abstraction alive.

Other code needs a look. The execution method of this task probably passes the field into the service, and it should still compile with the new type. Every place that constructs RegisterListenerTask has to pass a SpiceServiceListener now. The old ServiceListener implementations probably need to implement the library interface or be retired. A test should check that a SpiceServiceListener passed to the constructor is the one registered on the service once the command runs.